The two 送货验收 tests in the ERP contract/delivery test class each repeat the same long setup. They open the list, press 新增, open the 任务类型 popup and pick a type. At the end they fill the delivery place, save, check the 提交成功! toast, reopen the list and search for the new row. The copies have already drifted: the 提前送货 test never waits for the list's first page before pressing 新增. I want this shared flow written once, so both tests go through the same steps and each test body shows only what is specific to its delivery type.

Both erp6 tests walk the same path through the delivery screens. They open 送货验收 through `work`, click `binding.add`, take the next screen as a `DeliveryCheckAddActivity` and click `remarkView`. Then they find the `PopupSourceBinding` inside the latest popup window's content view and tap a type. They differ in the type string, "合同送货" or "提前送货", and in what happens between choosing the type and saving. At the end both set the sixth `ItemGroupEditable`'s edit text to a place and click `saveButton`. They then wait for the toast, finish the add screen, reopen the list, wait for "城北水厂加压站" as proof the first page has loaded, search, and wait for the place to appear.

The copies are not identical, and that is the real problem. The advance-delivery test presses 新增 without first waiting for the list rows. That leaves a possible race against the first page load that the contract test avoids. The searches also differ: each test types a fragment ("三号泵房", "备件库") rather than the place it entered, so the test author has to keep the fragment and the full text in step by hand.

I'll add two private extension functions on `MainActivity` next to the other helpers. `newDelivery(type)` opens the list and waits until both "城南水厂二号泵房" and "城北水厂加压站" show, using the vararg form of `shows`. It then presses 新增, picks the type in the popup and returns the add activity. `submitted(add, place)` fills the sixth field, saves, checks the toast, finishes the add screen, reopens the list, waits for the first page, searches for the full `place` and waits for it to show. It returns the list so each caller can tap into the detail. I'm making them extensions on `MainActivity` because both tests already call `main.work(...)`, and the helpers read the same way at the call site.

I considered a single helper that takes a lambda for the middle part, but the two tests do quite different things in between. One checks the "请先选择合同" toast and picks a contract through a dialog. The other goes through `ProjectSelectActivity` and a material picker. Both also continue past the submit with their own detail checks. Two separate helpers keep each test's unique steps in plain sight and avoid callbacks.

Some edge cases need care. Searching the full place string instead of a fragment has to still match. The list's search probably filters by substring, so the full text should find the row just as the fragment did, but I'll confirm the search field handles the longer text. The advance-delivery test now also waits for both seeded rows before pressing 新增. That only makes it stricter, provided both rows are always in that list's first page, which the contract test already relies on. The sixth-field index and the "城北水厂加压站" first-page wait stay as they are, now written once, with the comment explaining the wait moved into the helper.

Nothing outside this test class needs to change. Both tests should keep pinning down the same behaviour as before. In the contract test, choosing the delivery date before a contract gives "请先选择合同". The contract's remaining quantities fill the item list. The submitted delivery can be found by its place and opens a detail that can be revoked. In the advance test, the materials picked through the material picker appear on the submitted delivery's detail together with "管网监测二期".